The download service no longer builds against the rest of the app. Shared helpers it relies on have been moved or renamed: the file utility, the notification config, the HTTP connection class and the way it gets a client for a URL, and the async bitmap loading call on the image manager. The service should compile against these current APIs and keep working exactly as before. That means the foreground notification, the progress and custom-view notifications, the app-icon loading for notifications, and the ranged GET download with its headers. Nothing visible to users should change.

Right now DownloadService imports FileUtil2 from helper, AppConfig2 from notification, and uses HttpBodyConnection together with HttpClientProvider. Every notification builder goes through AppConfig2.applyChannel wrapped around NotificationHelper.defaultNotificationBuilder. When the icon bitmap isn't cached, the download icon is fetched with ImageManager.loadBitmapAsync. Those locations and names have moved elsewhere in the project. Other code already imports FileUtil2 from app.stats2 and sends requests through app.network.AppConfig2.getRequestSender(). So this file is simply pointing at things that are no longer where it expects them.

The fix is a straight rebinding, not a redesign. FileUtil2 comes from app.stats2. The notification AppConfig2 comes from app.notification, and its builder hook is now prepareBuilder. The connection class is connection.RequestConnection. I could add a local adapter or keep a shim with the old names, but that would only hide the move. Pointing each call at its current home keeps this file consistent with how the other callers were updated.

The awkward part is that there are now two classes called AppConfig2: the notification one and the network one. I import the notification one because it is used four times, in the minimal foreground notification, updateDownloadTaskNotif, the progress notification and buildNotification. I refer to the network one by its full name, app.network.AppConfig2, at the single place where the connection is built. The connection is constructed from the URL plus getRequestSender().getProxy(url), replacing HttpClientProvider.getInstance().getClient(url). I still need to confirm that getProxy returns whatever RequestConnection's constructor expects. I also need to confirm it picks the same client or proxy per URL as before, so that the request method, User-Agent, Accept and range handling after it behave unchanged.

Icon loading goes through downloadImageToListener, with the same IconLoadCallback holding the service, task and RemoteViews. It's worth checking that IconLoadCallback still implements the listener type that method takes and that its callback still fires on the main thread. The cached path, which puts the bitmap into iconCache and hands it to a BackgroundExecutor, stays as it is.

The edge case I care most about is the notification channel. The old applyChannel name suggests it set the channel on the builder. If prepareBuilder did not also do that, startForeground on newer Android versions would fail at the very first "准备下载..." notification. The custom-view and completion notifications would also quietly not show. I need to read prepareBuilder and confirm it still assigns the channel and doesn't override title, progress or content intent, since the callers set those afterwards. Removing the net.HttpClientProvider import also has to leave no other reference to it in this file.

For verification, the first bar is that the file compiles with no leftover references to the old packages. Beyond that, a test should pin down three things. Starting the service posts a foreground notification that carries a channel id. A download task produces progress notifications with the title from task.fileName, and the custom view appears when requested. The GET request still goes out with the User-Agent and Accept headers and resumes from the stored length. A missing icon should trigger downloadImageToListener and then refresh the remote view, while a cached icon should skip that network fetch entirely.